The screen-state monitor class is called ScreenStateMonitor2. The "2" suffix says nothing about what the class is for and reads like a leftover duplicate. Give it a descriptive name that marks it as the InMobi-side screen monitor, so callers and tests are clearer and it is not confused with other screen monitors.

ScreenStateMonitor2 is a singleton that registers a BroadcastReceiver for screen on/off. It exposes getInstance, init, setListener, start, stop, isScreenOn and a nested ScreenStateListener interface. OmidManager implements that listener. In start() it registers itself, starts the monitor, and triggers the OMID walker only if isScreenOn() is true. In stop() it stops the monitor. InMobiSdkInitializer calls init(context) on it, and AdViewabilityTest exercises it directly. The behaviour is fine; the name is the problem, because the numeric suffix hides what the class does. I'm renaming it to InMobiScreenStateMonitor and keeping every method and the nested interface as they are.

This is a pure rename, so every reference has to move together: the class file itself, including its static instance field and private constructor, OmidManager's implements clause and calls, the initializer, and the test. Other callers probably exist and still need a search. The test method should take the new name and keep checking that listener callbacks report screen on/off changes.